Several problems on the main service list surface after scrolling or syncing. A recycled service card can keep rows, buttons or a nested list left over from the service it showed before. A nested card can keep its actions shown or hidden from a previous service. Opening directions for a service whose sender was never stored fails instead of showing just its address. Fetching can drop the timestamp of a queued route accept, or lose attachments when a service has a null customer. Each card and dialog should show only what belongs to its own service, and fetched data should be kept intact.

ServiceListAdapter binds views conditionally. For an accepted or on_route service it hides detailRowG and sets up rightSlide, but it never makes rightSlide visible again. The directions button (deleteButton) gets its listener without a visibility reset. detailRowC is shown when a service has joined children, and the other branch only sets filho to null without hiding the row. A holder that RecyclerView reuses therefore keeps whatever visibility the last service left behind. The adapter also adds every bound holder to a List, so the same holder piles up under stale positions. In the adapter I plan to give each of these branches an explicit visibility for both outcomes, and to key holders by position in a map so a rebind replaces the old entry. Whatever other code reads holders still needs a look once it becomes a map.

In this test class I want the recycling pinned down directly and not left to scrolling. I create one ServiceViewHolder from the adapter and bind it in turn to 104 (on_route), then 102 (arrived), then 103. The first bind should give the nested itemList two items. The second should show detailRowD. The third must leave detailRowC, D, F and G all GONE, with rightSlide and deleteButton VISIBLE. Reusing one holder is the whole point, because a fresh holder would hide the bug. The nested ServiceListAdapter2 has the same problem with its actionRow. So I bind a single ShortServiceHolder first to 103, where the row must be GONE, and then to the arrived 102, where it must come back VISIBLE. I inflate the card into a plain FrameLayout so it stays separate from the main list.

For directions, ServiceDetailFragment shows the sender block whenever getSenderId() is non-null, then calls get(0) on a Cliente query. An unknown sender id makes that throw, and the rest of the fill is skipped. The fix is to check that the sender row exists before using it. The add button also needs wiring outside the try so that a failure cannot leave it dead. The test sets the sender id of 102 to "99" on the adapter's own list and taps delete_btn. It then checks that the dialog is showing and slider_3 is GONE, meaning only the service's address is offered.

The fetch test seeds route 201 as not_started and service 101 with a JSON null customer_id and customer. After fetchServices, once one Rota is stored, there should be a queued SyncServicos for order 106 with new_status accepted and a non-null getDataHora. Anexo should hold exactly one row for order 101. I read 106 as the route's start entry, but that mapping probably lives in ApiConnector and I need to confirm it. The JSON null customer is probably where attachment parsing currently gives up.

Other edge cases sit in sibling tests. One covers a 500 on the post-login authenticate, which should close the spinner with error_servidor. Another checks that the OSRM route request sends no authorization header. I keep this file to the list, the directions dialog and the fetch behaviour, and add the imports for FrameLayout, ServiceListAdapter2, ServiceViewHolder and ShortServiceHolder.